Validating a double field with text that is not a number, such as "x", throws a NumberFormatException instead of returning a message. Callers expect validate to report bad input as text, the way it already does for missing or out-of-range values, so this should give a readable message instead.

Right now DoubleDescriptor.validate returns a message for null input. Otherwise it hands the value to getValue, which returns a Double unchanged and builds anything else through new Double(valueRepr.toString()). Non-numeric text makes that constructor throw, and the exception escapes validate, which defeats its contract of returning null or a message. The comment on getValue even says this. I'll catch NumberFormatException around the getValue call in validate and return "'" + name + "' should be a number". I'm keeping getValue throwing, because a conversion that cannot produce a Double has nothing sensible to return, and validate is the place that turns failures into messages. The range check, and the way NaN is reported as out of range, stay as they are.

IntegerDescriptor.validate has the same gap, and it gets the matching catch with "should be a whole number". The getValue comment needs trimming so it no longer claims the exception leaves validate. Tests should pin that rate.validate("x") returns "'Rate' should be a number", that count.validate("") returns the whole-number message, and that "1" still validates.